Request codes, result extra keys and the fixed language row position are spread across fragments, activities and an adapter as bare numbers and string literals. The sender and the receiver can drift apart without anyone noticing. Each value should have one named definition that both sides refer to.

In this fragment, ConversationFragment starts ConversationDetailActivity through the host activity's startActivityForResult with the literal 11. That means the result reaches the activity's onActivityResult, not the fragment. PhraseFragment does the same with 10, and its comment cross-references the 11. MainActivity probably switches on these same numbers, so a typo or a renumbering on one side silently breaks the routing. The fix is to have MainActivity own REQUEST_CODE_CONVERSATION and REQUEST_CODE_PHRASE and to import MainActivity here so the fragment uses that name. The host activity is the receiver of the result, so it is the natural owner. A shared constants class is the other option, but it would spread the concept further.

The comment also needs updating so that it names the constant. The same cleanup applies elsewhere. The extra_back_from_conversation and extra_next_lesson keys move to MainActivity and ConversationDetailActivity, and MoreAdapter's position 5 becomes MoreFragment.ITEM_LANGUAGE. MainActivity's onActivityResult still needs a look to confirm that it compares against the new constants. A test should check that the conversation and phrase codes stay distinct and that returning from each screen still reaches the right branch.